The compose content lambdas, starting with the three-dot "more" icon, extend and implement the unclear types y6.l_2 and x6.e_2 and return k6.v_2.a. That makes them hard to read and hard to check. They should use the standard Kotlin function types and Unit instead.

FilledMoreVertIconContent is a single shared INSTANCE that takes no inputs. It currently extends y6.l_2, implements x6.e_2, and its bridge invoke(Object, Object) returns k6.v_2.a after casting to P.l_2 and an int. Those names say nothing about what the class is. I read them as the Kotlin lambda base class, the two-argument function interface and the Unit singleton, but that is an inference. I would rather state that directly through kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE. The composer cast to P.l_2 and the body of the typed invoke stay as they are.

The same shape appears in many other content classes: RemoteTitleText, ShuffleIcon, AllInclusiveIcon, the volume icons, RemoteFabSlot, and E.l_2, which also needs Function0. They should all change together so that every call site sees one consistent type. I still need to check that callers that cast to or accept x6.e_2 agree with Function2, and that Lambda's constructor arity matches the existing super call. A test should confirm that invoke still returns Unit.INSTANCE and that INSTANCE can be used as a Function2.